This sketch has collected clutter that makes it harder to read and maintain: locals that are computed and never used, single-use temporaries, a loop with an empty body, a clear() on a list that was just created, a cast that does nothing and a redundant empty-string prefix. Some of these also do needless work, such as an integer ratio no one reads. I'd like this removed or simplified so the drawing, picking, saving and export code reads plainly. Nothing visible should change: window title, saved images, menu labels and exported draw-order lines must stay exactly as they are.

Reading through the sketch, I find several spots where values are computed and then dropped. In the image-resizing code, `ratio = w / h` is never read. In `drawOver`, `mX` is taken from `getPointer().x()` and never used. `renderBuffer` creates a `cDrawBuffer` list it never touches. The folder-listing method has a `for` loop with an empty body that only counts up to `files.size()`. In `pick()`, `pickmap.clear()` runs right after `pickmap` is built as a new empty list. None of these affect output, so I can remove all of them.

There are also one-shot temporaries I want to inline. `newJoint` in the joint-update branch exists only to call `setXY`. `txt_fps` exists only to pass to `surface.setTitle`. `pmap` exists only to pass to `build`. `ai` in `getRandom` exists only to be returned. `d` in both DORDER export loops exists only to be printed. For the first few, inlining keeps the same calls in the same order. Keeping the named temporaries would work too, but they add names that carry no meaning, and the other branch in the joint code already uses `newJoint` for a joint that really is new. Dropping the first one removes that confusion.

A couple of changes need more care than simple deletion. `saveCurrent` prefixes `""` onto `RandomStringUtils.randomNumeric(8)`, which already returns a String, so the filename stays the same without it. The menu label casts `set.drawOrder` to int both in the `== -1` test and in the printed value. That cast only does nothing if `drawOrder` is already an int. I still need to check its declaration in the set class. If it were a float, dropping the cast would print "3.0" instead of "3", and the -1 comparison could differ for fractional values. I am assuming it is probably an int and will confirm before removing the cast.

The DORDER loops have one subtle difference. Today `int d = dOrder.get(i)` unboxes the element, and a null element would throw. After inlining, `dOrder.get(i) + "\t"` concatenates the element directly. For any real Integer the text is the same, but a null would print as "null". I believe the order list is filled with real values, but I will check where it is built. The `ratio` removal has a similar side effect. Integer division by an `h` of zero would throw, while `new_height = new_width * h / w` divides by `w`, not `h`. A zero-height image would now get further before failing or would not fail at all. That is acceptable because the ratio was never used, but it is worth knowing.

For `getPointer().x()`, I should confirm the call has no side effects. It probably is just a read of the pointer position, but I will check before dropping it. The empty loop and the redundant `clear()` have no side effects. No other file needs to change, because every method keeps its signature and return value.

For testing, the goal is to show behaviour is unchanged. The window title should still show the class name and fps. Record mode should still save one PNG per combination and count `GLOBAL_startRecord` down. `saveCurrent` should still write an 8-digit-named PNG only when `GLOBAL_render` is set. Menu items should print the draw order number, or nothing for -1. Exported files should contain identical DORDER lines. Moving an existing joint should still update its position in place.